The SDK keeps its own copies of byte, number and date helpers such as BytesUtil, NumberUtil and DateUtil. A shared `com.brinerex.ble.utils` package now provides them. The SDK classes should use the shared helpers so there is one implementation to maintain and the copies cannot drift apart.

This file imports BytesUtil from the SDK's own `refresh_ble_sdk.utils` package, next to LogUtil, StringUtils, ThreadPool and ToastUtil from the same place. The move only covers the byte, number and date helpers. So here I switch only the BytesUtil import to `com.brinerex.ble.utils` and keep the other SDK utils as they are. The same swap goes into the other SDK classes, including NumberUtil in the analysis code and DateUtil in MeasuringRecord. The shared BytesUtil probably has the same method names and signatures, but I still need to check every call site compiles, because any difference in hex or byte formatting would change how packets are parsed. This file also now needs DeviceChannelConfigVo from the app's `Model.Params` package. I must confirm the SDK module can depend on that package. A test should check that byte conversions and parsed readings are the same before and after the switch.